The generated view-binding classes such as MediaItemBinding call their data-binding base through opaque one-letter names (N, P, O, K, L). That makes them hard to read and ties them to base-class names that don't match the standard data-binding API. The bindings should use the standard ViewDataBinding lifecycle and fully implement its contract, including invalidation, variables and field changes, so they behave like ordinary generated bindings.

Today MediaItemBinding builds its bindings array with N(root, 9, viewIdIndexes). Its constructor then calls P(root), sets dirtyFlags to 1 under the lock, and calls O(). K clears dirtyFlags, and L reports whether the flag is nonzero. In context these clearly act as mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'm renaming the calls and overrides to those standard names. mapBindings takes null for the component and the includes, since this layout uses neither, and the size stays 9. The class also has to supply the other abstract pieces of ViewDataBinding. invalidateAll sets dirtyFlags to 1 under the same lock and then requests a rebind. setVariable and onFieldChange both return false, because the layout has no variables or observables.

I'm not adding per-class adapters, because every binding class gets this same rename, including ListHeaderBinding, SearchBarBinding, MainScreenBinding and the rest. BaseMediaBinding and the other intermediate bases probably need checking so they extend ViewDataBinding properly. Some comments still mention K and L and should be updated. A test should check that after construction hasPendingBindings returns true. It should be false after executeBindings, and true again after invalidateAll.